Each UI test class drives the app through its own private copy of tap, type, back and hold helpers. Each copy walks the layout tree by hand, and tap takes a separate index argument for repeated labels. The copies drift apart, bury the test steps in plumbing, and go through a different path from the one-line commands a user gives the driver's start command. The tests should script the app in exactly those user-facing command lines, through one shared driver entry point. They would then read like the steps a user types and would exercise the real command handling too.

In this calendar-settings test, tap(label, index) collects every node whose clickAction() is non-null and whose label() equals the text. It takes match index - 1, invokes clickAction().b() and calls StartApp.settle(). The one-argument tap defaults the index to 1. type finds every node of kind "TextField", takes the last one, invokes its onValueChange as a Function1 with the text, and settles. back calls activity.onBackPressed() and settles. The calendar test, the backup test (which also has hold) and the settings test each carry near-identical copies. The copies already differ: some always pass an explicit index, others rely on an overload.

The cause is that the driver's start command exposes no single way to run one command line from a test, so every test reimplements lookup and clicking. I could lift these helpers into one shared Java utility. But the start command already gives users a vocabulary for this: tap, type, back, hold, and a "#n" suffix to pick the nth match. If the tests send those same lines through StartApp, there is one implementation. Every test run then also checks the parser and lookup that users depend on, and a step like "tap Add#2" reads the same in a test as at the prompt. So each test class keeps only a tiny send(line) that forwards to StartApp.send(activity, line) and takes on no lookup logic of its own.

The edge cases sit in how a line splits. Labels contain spaces ("SentimentNeutral Behavior Haptics, language and the calendar"), percent signs ("Maths 50%"), apostrophes, and digits alone ("tap 10", "tap " + day). So the verb has to be the first word, and the rest of the line is the label. The "#n" suffix must only be read as an index when it ends the line with digits, and no match must mean index 1, as the old default did. Year and day labels built by concatenation, such as "tap " + (now.getYear() - 1), need the parenthesised arithmetic so they don't become string concatenation. Each command must settle before the next, since the old helpers settled after every action.

cellsBeforeTheFirst used the private collect only to find the first node labelled "1". Since collect goes away, I switch it to StartApp.find(activity, "1", false) and pass that node to gridOf and contains as before. I still need to confirm that find with its flag set to false returns the same node the old clickable-label collection gave first. Otherwise the cell count before day 1 could shift.

Beyond this class, the same rewrite goes into the calendar, backup and settings tests, along with any other test carrying these helpers. Their now-unused ArrayList, List and LayoutNode imports go wherever nothing else needs them. The settings test probably still uses LayoutNode elsewhere, and the backup test still needs List for its subjects and marks. One direct activity.onBackPressed() call in the calendar test can stay as it is. On the driver side, send has to cover tap with index, type into the last text field, back and hold. It should fail loudly with the screen contents when a label is missing, not with an index exception.

The existing tests then act as the specification. Starting the week on Monday must still shift the header and the blank cells. Remembering the month must reopen two months back, and the unset case must reopen at the current month. "tap Add#2" must hit the dialog's Add, not the toolbar's. The backup test's "tap Delete#2" likewise pins the index handling.